AnimateButton reads its XML attributes by raw positional indexes (0 for the icon, 1 for the padding). These numbers only work while the declared order of the styleable stays the same, so a reordered or added attribute would quietly give the wrong value. The attributes should be read by name. Cleanups are also wanted: the stray call in setSelected that does nothing, and the misspelled local "inflator".

In applyAttributes, AnimateButton calls getResourceId(0, 0) and getDimension(1, 0). A comment explains which index is which. These indexes match the current order of the AnimateButton styleable, but nothing ties them to it. If an attribute is inserted or the list is reordered, the button reads the wrong value and nothing fails loudly. I'll switch to the generated R.styleable.AnimateButton_abIcon and AnimateButton_abPadding constants. The index comment then adds nothing, so I'll shorten it to the part that still says something: the padding is a pixel dimension, and both values default to 0. The defaults and the recycle-after-read order stay the same.

setSelected calls isSelected() and throws away the result. That call has no effect, so I'll drop it. In inflateLayout I'll rename "inflator" to "inflater". ImageTextButton and AdjustItemView have the same index pattern and AdjustFilterContainerBaseView has the same spelling, so they get the same treatment for consistency. A useful check is a layout-inflation test that sets abIcon and abPadding and asserts that the icon view gets the expected drawable and padding.